The meal planner's week overview sheets offer actions that don't yet reach storage or the server. These are deleting a planned recipe from the recipe sheet, duplicating the week onto a later week, clearing the whole week, and moving a recipe to another date. A user who deletes or copies something sees nothing persisted and nothing synced, so the plan drifts from the backend. These actions should confirm where appropriate, update the stored plan, and post the affected days to the server. The screen should also be told when a duplication has finished.

Today the overview view model, MealPlannerOverviewBaseViewModel, only has postMealPlannerEntries, which saves a list of days through saveRecipes. The repository can remove a recipe at a day/entry index and save days. It has no operation for a whole week and none for moving a recipe to an arbitrary date. So the sheets have nothing to call for these actions. I'll add confirmation requests that send OverviewAction.RecipeDeleteDialog and WeekDeleteDialog on the event channel. The actual operations run in viewModelScope. deleteRecipe looks the recipe up by id in mealPlanDays(), uses the existing removeRecipe, and saves only the changed day, so an unknown id is a silent no-op.

The week-level work belongs in the repository, because it knows weekDates() and dayOf() and talks to both the database and webserviceMealPlanner. deleteWeek stores the week's days with empty recipe lists. duplicateWeek maps each weekday onto the same weekday `weeks` weeks later, copying presetId and recipes. It upserts those days and posts them with the user's diet tag. The days it copies onto lie outside the selected week, so I post them directly instead of relying on the loaded week. The view model emits WeekDuplicated only after that call returns. The isReadOnly flag is accepted but a template week is copied the same way. moveRecipe removes the recipe from its day in the current week, then appends it to the target date's day. It saves the recipe locally in case it's missing and reloads the week. The target day is posted too when it falls outside the week.

The tests should pin the outcomes on both sides. After deleteRecipe, the recipe is gone from the server's day and from the repository's day. Duplicating by two weeks should produce exactly the shifted map on the server, with the WeekDuplicated event arriving afterwards. deleteWeek should clear the source dates on the server and in local days, while leaving the duplicated later week untouched.